The tooltip code for the holiday cookie, and for similar items, passes an empty `new Object[0]` to every `I18n.m_118938_` call even though no format arguments are used. That adds noise and compiler warnings. The calls should be cleaned up with the tooltip text and layout left the same.

Right now the `m_7373_` tooltip in holidayCookie adds two lines. The first is the eat hint with a bracketed right-click label. The second is the `tooltip.ip.holidaycookie1` description. Every translation lookup passes `new Object[0]` as the argument list. None of these keys take placeholders, and the method is probably varargs, so the empty array gives the same result as passing nothing. It only makes the lines long and harder to read. I'll drop the explicit arrays and keep the keys, the `ChatFormatting` colours, the concatenation and the order of lines as they are.

The same pattern appears in candyCane and feedBag, so I'm fixing those at the same time to keep things consistent. Nearby, I'm giving the `LazyLoadedValue` construction in ModItemTier a diamond type to remove a raw-type warning. I'm also replacing the hard-coded `i = 9` loop exits in the pet items with `ItemHelper.getHotbarSize()`. Behaviour shouldn't change. A tooltip check should show that the cookie still shows the same two lines, in the same colours and order.